On the vesting details timeline, the connector line above each row should show the state of the row before it. Today that line is sometimes wrong, for example showing in-progress or pending when the earlier step is done. This happens for both vesting events and RSU tranches. It makes progress look wrong to users. The line above a row should match the indicator of the previous row.

For each row, the view model builds a "next" timeline state for the line above the row by calling calculateTimelineState on the previous item, safeGet(index - 1). As that item's predecessor it passes getOrNull(index - 1), which is the same item again. The indicator for a row is worked out as the row's item together with the item one before it. So the line above a row describes the previous row only if it is computed with the previous item and that item's own predecessor, at index - 2. Passing the same element twice probably makes the "is vesting" check misfire and gives a different state from the previous row's indicator. I need to fix this in three places: both branches of the vesting-event path (the branch that forces Failed stays as it is) and the tranche path. The "current" state computed from index + 1 and index already pairs items correctly. At index 0 and 1, getOrNull(index - 2) gives null, which is what the first item's indicator uses.

The adapter has the same mistake and needs the same index - 2 fix. Its calculateIndicatorState should also treat Exercised as Complete. A screen test should check that previousIndicatorState for each row equals the indicator state of the row before it, with null for the first row.